In ItemVanilla, the placement handler names its seventh parameter "meta" and its float parameters fx, fy, fz, but these are the clicked face and the hit position. Readers take the side check for a metadata check. The names and comments should say what the values are, with behaviour unchanged.

Today func_77648_a in ItemVanilla receives the clicked face as an int called meta. It returns false unless that value is 1, and it passes the same value to func_82247_a for both the target position and the one above. The comment repeats the wrong idea and says "only a meta value of 1 is accepted". The three floats fx, fy, fz are the hit coordinates. The logic is correct. The only problem is that the names and the comment mislead, so I rename them to side, hitX, hitY, hitZ and reword the comment to talk about side 1.

I rename only and keep the `side != 1` check and every call exactly as they are, because any other edit would risk changing placement. ItemFireSeeds has the same handler and gets the same rename, including its header comment. The same clean-up of confusing parameter names is worth doing in the other block, item and tile classes. Nothing new needs testing, since behaviour does not change. The project should still compile, and planting should still work only on side 1.